In the authorization screen, the code that sorts a menu's children by permission type keeps them in four local lists called list1 through list4. The names say nothing about what each list holds. Because the lists are stored in a different order from their numbers (view, add, delete, modify), it is easy to hook the wrong list to the wrong setter. The grouping should read clearly, with each list named for the permission it holds. Behavior must stay exactly as it is.

Right now the loop over menuBeans puts each child into one of four numbered lists based on getMenuType(). Type 1 goes to list1 (view), 2 to list2 (delete), 3 to list3 (modify), and 4 to list4 (add). Any other type is dropped. The lists then go to setLookUpList, setNewAddList, setDeleteList and setModifyList, and into menuBeanList in that same order. The comment above the block says the same thing. The only way to check the pairing is to read the comment, then the branch numbers, then the setters. Since list4 is stored second and list2 third, a mistake is easy to make and hard to notice.

I plan to rename the lists to lookUpList, deleteList, modifyList and newAddList, so each name matches its setter. The pairing can then be checked at a glance. I considered replacing the numbers with named constants or an enum for menuType, or building the lists from a map. Those options change more code and would need checking elsewhere in the project, while the problem here is only naming. I'm leaving the branch conditions, the dropping of unknown types, the guard on null and empty lists, and the insertion order into menuBeanList all exactly as they are.

Nothing outside this block uses these locals, so nothing else needs changing. A test should confirm that a mixed list of children produces the same look-up, add, delete and modify lists, and the same ordered list from setChildMenuSortTypeList, as before. It should also confirm that children with any other menuType still end up in none of them.